The user-theme screen's activity is hard to read and review. Locals and parameters have terse names like sd, sbh, sbw, hLogo, cblp, ruDialog, ae and type, and one of these, type, actually holds a key code. A throwaway local, val, only copies themeInfo. View lookups carry casts that are no longer needed, and shared preferences are opened with a bare 0 for the mode. The adapters that go with this screen have the same kind of noise. The goal is a readability cleanup with no change in behaviour, so later work on this screen is easier.

Right now the layout-scaling runnable loads ic_logo_main as a BitmapDrawable into sd. It reads the bitmap height and width into sbh and sbw, scales a target height into hLogo, and sets the logo width to (hLogo*sbw)/sbh. The comment above that line already talks about the aspect ratio in words. The code uses the abbreviations, so a reader has to map one onto the other. I'm renaming these to bitmapDrawable, logoHeight, logoWidth and scaledLogoHeight so the formula reads like the comment. I'm keeping the multiply-before-divide order exactly as it is. The comment explains that this order stops integer division from truncating the ratio, and a rename must not change the arithmetic. I'm also adjusting the comment's wording from "hLogo 35" to "scaled height 35" so it matches the new names.

cblp becomes buttonParams, because it holds the LinearLayout params whose margins are set with setMargins. ruDialog in showRateDialog becomes rateDialog to match the method name. The onClick parameter ae becomes view. In onKeyPressed, the first int parameter is named type but is compared against KeyEvent.KEYCODE_BACK, so it really is a key code. Renaming it to keyCode fixes a name that currently misleads. All of these are local or parameter renames, so no callers change. I'll still make sure each old name is replaced everywhere it's used inside its method body.

In the gotoUserThemeBoard case, val only copies themeInfo and then goes into putExtra("info", ...). Reading themeInfo directly at that point gives the same value. Nothing between the copy and the putExtra call changes themeInfo, since the lines in between only set GameConfig.rewardActivityClass and build the intent. I'm keeping the comment that says themeInfo is set in onStringEvent, because it still explains where the value comes from.

For the view lookups, I'm dropping the casts on findViewById for headingLayout, logoView, likeButton, adContainer, myPuzzleView, playedView, emptyView, createButton, playFriendsButton and themeList. This only compiles if findViewById is the generic version, which probably means compileSdk is 26 or later. I need to check the build config before relying on it. If the SDK is older, these lines won't compile. The fields' declared types drive inference, so each one must already be declared as the concrete type; otherwise the assignment would infer a different type. I'll check the field declarations. The getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE, which is the same value written as a named constant. That needs android.content.Context imported or otherwise resolvable in this file, which I still need to check.

The adapters belong in the same sweep. In UserThemeAdapter, onCreateViewHolder returns the new OwnThemeViewHolder directly instead of through a temporary, and the holder's view lookups lose their casts. In FriendListAdapter, rowView is declared and assigned in one statement. Neither changes behaviour.

There's no new logic to test, so the real check is that the project compiles and the screen behaves as before. The logo should keep its aspect ratio at the scaled height. The like button should still be a 25-scaled square. Back navigation should still go through the KEYCODE_BACK branch. Clicking the ivLike button and the create and play-friends buttons should still route correctly. Opening your own theme should still pass themeInfo as the "info" extra along with isOwnTheme true. If there's any instrumented test around the UserThemeBoardActivity launch, asserting on that extra is the useful guard against a slip in the val removal.